The Backup menu action does not save the courier list to the file I pick. The chosen path goes to a listener that has nothing to do with exporting. Backup should write the package history to the selected file and leave the screen as it is. The file-picker callbacks and some parameters also carry misleading "company" names, which hide bugs like this one.

BackupTask lets the user browse folders. On the positive button it passes the absolute path of the folder plus the trimmed name field to its listener. On a file entry it passes that file's path, and on a directory it moves into it and calls start() again. The interface is CompanySelectionListener with onCompanySelected, although it only ever gets a file path. That naming probably explains how MainActivity's backup case came to be wired to RemoveCompanyListener, while restore uses AddCompanyListener, which really calls PackageStore.importBackup.

I will rename the interface to FileSelectionListener with onFileSelected and update BackupTask to match. AddCompanyListener becomes RestoreFileListener. A new BackupFileListener calls PackageStore.exportBackup and, unlike restore, does not reset the pager adapter. I still need to confirm that exportBackup exists and writes what importBackup reads. I am also renaming the misleading companyID/companyId parameters in PackageStore.updatePackage, updatePackageWithEmail and SaveClickListener to label, since they set the label. A test should check that a backup followed by a restore to the same path gives back the same list.